The acceptance check screen in the Wi-Fi drawing view can get stuck or crash. When fetching Wi-Fi info fails, or when the other failure path behind the toast runs, the error toast appears but the view still considers a check to be running, so the user cannot start another. Computing the ping score crashes with a null pointer when the address ping has no result. Refreshing the roam baseline can recurse without limit and overflow the stack while the connection stays invalid. All three should fail gracefully so the check can be retried and the app keeps running.

Two paths end the check chain without clearing the `checking` flag. One posts a Runnable to `uiHandler` that shows a toast through `ToastUtil2`. The other is `onWifiInfoReady`: when it gets a null `WifiInfoBean`, it posts `showNetErrorToast` and stops there. Other code probably uses `checking` to block a new check from starting, so after one of these failures the screen stays locked. The fix is to set `checking = false` inside the same UI-thread Runnable that shows the toast. That way the flag changes on the same thread as the rest of the UI state. For the null-bean case, the plain method reference becomes a lambda that resets the flag first and then shows the toast.

The ping score adds four sub-scores and divides by 4 using `MathUtils.divideWithScale`. It calls `wifiMonitor.getPingResult()` twice and dereferences it with no null check. If the address ping never produced a result, that throws. I read the address result once and, when it is null, count its part as 0. The average still divides by 4, so a missing address ping lowers the score instead of crashing. The gateway result is still dereferenced directly when `pingChecked` is true. I'm leaving that alone, though it probably deserves a look too.

`updateRoamBaseline` checks whether the cached values are valid. If they are not, it re-reads the `WifiInfo` fields and calls itself again straight away. If the connection stays invalid, for example an empty BSSID or an RSSI outside the range -127 up to 0, this recursion never ends and overflows the stack. A retry loop on the calling thread would avoid the overflow but would still spin and block that thread. Instead I post the retry to `roamHandler` with `postDelayed`, using a 3 ms delay, and guard it with a null check on `roamHandler`. If there is no handler, the retry simply stops. I'm also updating the comment above the validity test so it says the method retries on the roam thread instead of recursing.

Tests should cover four things. After a null `WifiInfoBean`, `checking` should be false once the UI Runnable has run. The ping score should compute with a null address result; for example, gateway scores of 80 and 100 with a missing address give 45. Repeated invalid baselines should post retries rather than grow the stack. When `roamHandler` is null, nothing should be posted and nothing should throw.